Callers of the Database class use names it does not answer to: attachDatabase, detachDatabase and updateRows. They also have no way to ask whether a write transaction is open. The class should accept these calls, so that the sync layer in BaseDatabase can check connection and transaction state before it reads or writes.

Database already does the work through attach, detach, update and getColumnNames. queryTableInfo already forwards to getColumnNames in the same one-line style, so the simplest fit is more thin forwarders that keep the existing return types: boolean for attach and detach, long for update. I'd rather add aliases than rename the existing methods, because other callers probably still use the current names. The only new behaviour is isInTransaction. It should read mTransactionDepth under mLock, the same monitor I expect begin/end transaction to guard. That way a reader on another thread sees a consistent depth. It returns true whenever the depth is above zero, which also covers nested transactions.

BaseDatabase will wrap this as isInTransaction, returning false when no database is attached. A test should open a transaction and confirm isInTransaction is true. It should also nest and then end one level and confirm it is still true, end the last level and confirm it is false, and check that each alias returns exactly what its target returns.